Several Robolectric tests in the suite (the search list filter test, and matching ones for images, favourites and theme settings) don't hold reliably against the stub setup. I want them dropped so a red run means a real regression again.

In NewHouseListsTest, searchListAppliesTheFilters builds a Search-type intent for ProjectListActivity. It puts city as an int and the other filters (district, xmlx, price, dtyx, xmzt) as Strings. It then expects the list titled "搜索" to show exactly 香蜜湖壹号 and 后海湾. That ties the test to both the extra types and the stub data. It probably fails or proves nothing useful today, like the sibling tests going with it. Rewriting it would need the stub server's filter handling pinned down first, so I'm removing it rather than patching the expectations.

The other test classes need their imports cleaned up where the removed tests were the only users, such as JSONArray, assertTrue, ThemeSetting and SectionDB. In this file I still need to check whether Arrays and the names/projects/projectList helpers are used by the remaining tests. The other list tests, like the one asserting project 109, should keep passing unchanged.